SafeObserver is tied to the project's own EventDispatcher and ErrorHooks, so it cannot be used with standard RxJava 3 schedulers. It also never reports whether it has been disposed. It should accept an RxJava Scheduler, dispose through it, route late errors through RxJava's global error handling, and answer isDisposed correctly.

SafeObserver extends AtomicBoolean and uses that flag as its disposed state. dispose() flips it with compareAndSet(false, true) and then hands an IndexedRunnable with index 14 to the EventDispatcher, which probably disposes the upstream on that thread. onError forwards to downstream only while the flag is false; afterwards it calls ErrorHooks.reportError. I want this to work with RxJava 3, so I'm switching the field and constructor parameter to io.reactivex.rxjava3.core.Scheduler and calling scheduleDirect. The task wrapper becomes TaskRunnable, keeping index 14. Undeliverable errors go to RxJavaPlugins.onError, so they reach whatever global handler the app installs. Because the class already holds the state, isDisposed() just returns get(), with no extra field needed.

Callers that build SafeObserver with an EventDispatcher have to pass a Scheduler now. TaskRunnable has to handle index 14 the way IndexedRunnable did, which still needs checking. Tests should cover three things: isDisposed turning true after dispose; a second dispose not scheduling again; and an error after disposal going to RxJavaPlugins rather than downstream.